Folder copying is split across two utility classes, and `ThemeRemoteRepository` still goes through the older folder helper. The project should keep a single file-utility entry point for copying a folder, so the repository stops depending on the helper class being retired. Copy behaviour should stay the same.

Right now the repository starts a background thread that calls `FolderUtils.copyFolder(source, target)` and stores the result in `compressSucceeded`. The helper is being folded into `com.telritra.android.maker.utils.FileUtils`, so this call site has to switch to `FileUtils.copyFolder` and the `FolderUtils` import goes away. I write the name fully qualified because a bare `FileUtils` may clash with another class of that name in this file, possibly from a library. I have to check the imports before I simplify it.

The new method has to keep the same signature and the same boolean meaning of success, or `compressSucceeded` changes meaning without any error. Other callers of `FolderUtils` across the project probably need the same switch before that class can be deleted, so I still need to look for them. A test should copy a nested folder and assert it returns true with the contents in place, and assert it returns false when the source is missing.